In the custom scheme editor, uploading a cover image or pictures fails silently. If the server answers with a non-200 code, the cover path is still overwritten with whatever data came back. When the upload errors, the user sees nothing. Failed uploads should leave the cover untouched and tell the user why.

Right now the cover upload's onNext assigns t.data to request.imagePath and refreshes the header at position 0 without looking at the response code. So a business failure from the server can clear the cover or put junk in it. Both upload observers also have empty onError bodies, which means network or parse failures vanish with no feedback.

I'll only apply the cover when t.code is 200. Any other code goes through onError with a Throwable built from t.message, so both kinds of failure share one path. Each onError will call view.toast with e.message.toString(). If the message is null, that shows the text "null", which is ugly but visible. The second upload handler gets the same toast. I haven't checked here whether its onNext also needs a code check; that still needs a look. Tests should answer an upload with a non-200 code and assert that the toast appears and imagePath keeps its old value.